Every paginated list in the app hard-codes a page size of 10 in its request. That includes seckill items, groupon lists, comments, records and articles. Tuning page size means hunting through many screens and risks them drifting apart. The page size should be defined once and shared by all list requests.

Right now SeckillListFragment picks one of three HomeApi calls based on Strings.toInt(scene_id). Case -1 uses getSeckillItemNext, case -2 uses getSeckillItemLast, and the default uses getSeckillItem with scene_id. Each call passes PageUtil.toPage(startPage) and a literal 10. The same literal shows up in BuyAndVipActivity, ForestActivity, the groupon screens, GoodCommentActivity, ExchangeRecordActivity, TransactionRecordActivity and others. PageUtil already owns the page-number conversion, so a shared PAGE_SIZE constant belongs there too, rather than in each base list class or a per-screen field. The value should stay 10 so server requests and the load-more behaviour don't change.

I have to replace the literal in every doListData-style call. That covers other call sites such as doListRecommendGoods in GrouponPayResultActivity. I also need to grep for any remaining literal 10 passed as a size. Several comments still say "10", so they could drift from the constant later. A test should check that PageUtil.PAGE_SIZE equals 10 and that requests still send that value.